The theme exposes the content color used on top of the Signal green under an opaque, hex-derived name. Screens that draw text or spinners on Signal backgrounds (login, edit dialog, action buttons, home tabs, episode rows) reference that cryptic name, so readers can't tell what it means. Give this color a role-based name that says it is the content color on Signal, and use it consistently everywhere.

In the theme file, the color 0xFF06210D is declared as Color0621, with a lowercase color0621 token exposed through the JvmName "color0621Token". It is also passed as onPrimary in the darkColorScheme. The doc comment already says it serves as onPrimary, the content color drawn over Signal, but the name only echoes the hex value. In this screen, the login button's CircularProgressIndicator and "Sign in" text, plus the EditDialog "Done" label, all sit on a signal background and use color0621. I'm renaming it OnSignal/onSignal so the name states its role and pairs with Signal. I'm not switching callers to MaterialTheme.colorScheme.onPrimary, because every caller already uses the direct token style.

The color value stays 0xFF06210D. The rename has to reach every reference so nothing breaks at compile time. That means the theme declarations, the token's JvmName (which becomes "onSignalToken"), the onPrimary entry, and the imports and uses in this screen, the ActionButton file, HomeScreen tabs and EpisodeRow, which uses the capitalized form. A project-wide search for color0621 in any casing should come back empty. A rendering test isn't really needed. The build compiling cleanly, and the button and tab colors looking unchanged, are what confirm it.